The video caption adapter calls CaptionRenderer using method names that no longer match that renderer's API after the wider video-lesson refactor. The calls need to line up with the renderer's current names so the caption list builds and still renders width, primary word flow and translation for each row.

The binding code in the adapter calls three methods on CaptionRenderer. It fits each row's width with fitItemWidth before the fill check. For work sources it lays out the Chinese flow with renderSegments, and it binds the translated text with bindTranslation. Around it, the video lesson code is being renamed: the state fields, the listener imports and the visibility of the event classes all change. The renderer's methods probably now go by adjustItemLayoutWidth, renderPrimaryWordFlowLayout and renderSentenceSettings, so the old calls no longer resolve.

The smallest fix is to rename the calls in place and keep the arguments and control flow unchanged. The width call still runs before the fill check, so fill rows get it. Fill rows still hide their parts and skip rendering. removeAllViews still comes before the flow render. I'll check that the renamed methods take the same parameters in the same order. A rendering test should confirm that fill rows stay blank but width-fitted, and that rebinding a row doesn't stack flow children.